Callers that read `Result.data` get back a plain `Object` and have to cast it at every use. That litters the code with casts and pushes type mistakes to runtime. `Result` should carry the type of its payload, so callers can read `data` as the type they expect without writing a cast themselves.

Today `DataModel.Result` stores its payload in `public Object data`, and the three-argument constructor takes an `Object` and assigns it as-is. Every consumer downcasts. I'm making `Result` generic in `T` and typing `data` as `T`, in line with `GlobalFlagState.getValue`, which is also becoming generic. The constructor keeps its `Object data` parameter. Since every constructor chains to the three-argument one, changing the parameter type there would force me to retype all the overloads and their callers at once. A `(T)` cast inside is the smaller step. That cast is unchecked because of erasure, so a mismatch surfaces as a `ClassCastException` at the caller's use site, not at construction. The class probably needs `@SuppressWarnings("unchecked")` on that constructor, which still needs a look.

Existing raw uses of `Result` keep compiling, with raw-type warnings. Call sites that now infer a type may need adjusting. This is the same issue the `ClusterUtils` logger call has with the generic `getValue`, where a `(Object)` cast is needed. A test should build a `Result<String>` and read `data` back without a cast. It should also check that `exitStatus` and `errorProto` come through the three-argument constructor unchanged.